Chargeback eligibility in the transactions repository runs its own inline logic. It calls separate physical-card and digital-card endpoints with the account UUID, while a shared eligibility routine already exists beside it that uses the single eligibility endpoint and a tracking id. The collateral intro modal also calls the service directly. I want both in one place and the module building against the current BaseError and model names.

Right now getChargebacksEligibility picks between getDigitalCardChargebackEligibility (id, account, physical and digital card UUIDs) and getPhysicalCardChargebackEligibility (id, account). It maps the body, sets chargebackStatus using the rule for the card type, and emits Success. It emits nothing on a null body and an Error with the HTTP code on failure. The internal extension chargebacksEligibility already does much of this against service.getChargebacksEligibility. It chooses the physical or digital card UUID by card type, generates a tracking UUID and attaches it to failures. But it doesn't compile: it calls response.isSuccessful() as a function and passes responseCode to BaseError, where the field is code. The same stale BaseError names (responseCode, throwable, httpErrorCode, errorMessage, message/extras) show up across other repositories and use cases, so those call sites need the same renames to code, exception and localMessage.

So I'll have the flow body hand its collector to chargebacksEligibility instead of keeping two copies, and point getCollateralModal at getCollateralModalEither inside the existing runSafely. The repository's catch block still wraps any Exception the helper throws. One thing to check is whether the helper still sets chargebackStatus per card type the way the inline code does. Tests should pin down four things: physical transactions send the physical card UUID and digital ones the digital UUID; a null body emits nothing; a failure emits Error with the response code and tracking id; a thrown exception is logged and turned into an error by the catch.